The profile tab bar code, such as the controller that slides the selected tab, needs to reach the three tab labels (courses, projects, skills) and the sliding selected-title view by those names through the text-row binding. Today the binding only offers generic names like body and footer text, so that code cannot refer to them.

The abstract binding takes four TextViews in its constructor. It stores the third as bodyText and the fourth as footerText, and exposes rootLayout, titleText and subtitleText as well. None of these names say which tab each view is. DetailsController already takes a TextRowBinding as tabsBinding, and it probably wants to address the tabs by meaning. I will add four public final fields: courses, projects, skills and tabSliderTitleTv. They are assigned from textView, textView2, textView3 and textView4 in the same constructor.

I am not renaming bodyText or footerText, and I am not adding a separate tab binding class. Other callers probably still use the existing names, so renaming would break them. So skills is the same view as bodyText, and tabSliderTitleTv is the same view as footerText. These are aliases, not new views. A test should check that each new field is the same instance as the matching constructor argument, in order, and that the existing fields stay unchanged.